A case's lawyers section currently shows one card per role, stacked one under another, which gets long and is awkward to browse. I want it to show one tab per role, with each role's lawyers on a swipeable page under the tabs. Lawyers whose role has no group on the case page must not appear anywhere. A role with no lawyers must show the usual "NoData" text instead of an empty card. Tapping a role tab should switch to that role's lawyers, and the first role's lawyers should be visible when the section opens.

The per-role page class already exists, but it cannot serve as a pager page. It implements a plain function type, (PagerScope, Int, Composer, Int) -> Unit, and does the Compose work by hand. It passes a Composer and integer change flags into resize and into ComposeCommonCard (48, 0, 54, 805306368, 508). It sizes the card through SizeKt.f and SizeKt.h. It wraps the card content in ComposableLambdaKt.c with the fixed key -699286447. Its imports come from single-letter packages whose meaning is unclear, and memberData has the opaque type w_2. HorizontalPager needs a @Composable (PagerScope, Int) -> Unit, so this class has to become exactly that.

I'll rewrite invoke as a real @Composable. The modifier becomes Modifier.fillMaxWidth(1.0f).height(...) around the same resize call: the type-dependent height against 375, where the default case is 201. The corner value becomes resize(5, 375), and the four false flags stay. I'll drop the trailing 0L, null, null and let their defaults apply, which I need to confirm match. The card body is passed as the named content argument, built from ComposableDescCaseLawyerPageContent with the same constructor arguments as before.

memberData becomes SnapshotStateMap<String, MutableList<Map<String, Any>>>. I still need to check that this is what handlerCaseLawyerList returns. vmNav stays named NavigationViewModel, as an import alias for app.form.ComposeNavigator, because ComposeCaseLawyerList now builds a ComposeNavigator when the view model isn't a ConfigViewModel. ComposeCommonCard probably needs ExperimentalMaterial3Api, so that opt-in moves onto invoke. I could inline the page as a lambda inside ComposeCaseLawyerList, but keeping the class preserves the constructor contract that the list already relies on.

Other code needs the same treatment. ComposeCaseLawyerList gets the ScrollableTabRow and HorizontalPager, with a pager state sized by groupKeys. It skips the tab row when there are no groups and clamps the selected tab so it never exceeds groupKeys.size - 1. The lazy item closure's d_2.f becomes fillMaxWidth. The page content probably has to render "NoData" when a role has no lawyers; I'll check that. A Robolectric test should cover two cases. First, a case opens on the first role's lawyer and the other role tabs switch pages. Second, after removing the Partner lawyers, the Partner page says "NoData", and a lawyer whose role has no group appears on no page.